The item info screen's bindings don't agree on which view model they hold. The abstract fragment binding types its view model as app.item.ItemViewModel, while its concrete implementation and the included top-section bindings use safety.ItemViewModel. Because of that mismatch the screen fails to compile. All of them should share one item-info top view model type, so the fragment and its included views receive the same object.

Right now ItemInfoFragmentBinding imports app.item.ItemViewModel, declares its protected mViewModel with that type, and declares the abstract setViewModel with that parameter. FragmentItemInfo3BindingImpl overrides setViewModel with safety.ItemViewModel and also passes it to the toolbar include, so the override doesn't line up with the abstract signature. The BNPL banner binding and the safe-declaration binding refer to safety.ItemViewModel as well. I'm settling on app.item.ItemInfoTopViewModel as the single type. In this file that means changing the import, the field type, the abstract setter's parameter, and the class comment that names the model.

Other files have to change in the same pass. The concrete fragment binding needs its setViewModel override, its setVariable cast, and its executeBindings local updated. The banner and safe-declaration bindings need the same type change, and they now write to a viewModel field instead of mViewModel. The banner binding also gets a setVariable for BR.viewModel2. ImagePairListBinding.setItemViewModel must accept the new type, and that still needs a look. A test should inflate the fragment binding, set an ItemInfoTopViewModel through setVariable(BR.viewModel, …), and check that it reaches the included toolbar.